The record sync bridge no longer matches the rest of the data-type code. It still refers to the entity data type by an odd name that differs from how the newer code (such as the localization container, the Scream node parser and the new data types) names it. It also calls the entity update manager by an old notification method name. Syncing records from JavaScript should build against the current types and update APIs, with the same behaviour: attributes are converted to typed data, user data is saved, and listeners on each updated entity are told about the change.

Today `RecordSync` imports `Type$Data`. It is unclear why it has that name, but every other place in the codebase refers to the entity data interface as `Type.Data`, and `TypeCreators.dataCreatorByName` hands back a `Creator.Data`. In `mergeRecord` the engineer builds a `Map<String, Type$Data>` from the entity's attribute keys, converts each value with `dataCreatorByName(a.getTypeName()).with(v)`, and puts the result in the map. After saving user data, both sync paths loop over `updatedEntities` and call `getUpdateManager().notifyUpdated()`. I need to move to `Type.Data` and to the update manager's `fireUpdate()`.

`Type.Data` is generic; for example, `Path` implements `Type.Data<Path, PrimitiveWrapper.Number>`. The map holds it raw, the same way `BaseTokenizedContainer` does. The creator's `with(v)` probably does not return `Type.Data` directly, so I add an explicit `(Type.Data)` cast, as the localization code already does around `withPrimitive`. I would rather not change the creator's signature just for this caller, because other code depends on it. If a creator ever returns something that is not data, the cast throws, but that happens inside the existing `try`/`catch (Exception)` that prints the stack trace. That key is then skipped, which matches how a failed conversion is handled now. A type name with no creator still leads to the same exception path as before.

Switching from `notifyUpdated` to `fireUpdate` should keep the same point in the flow: after `saveUserData`, once per updated entity. Any other callers of `notifyUpdated` elsewhere still need a look. A test should check that merging a record keeps only attribute keys, with typed `Type.Data` values, and that every updated entity gets exactly one `fireUpdate` after the save.